The view binding classes look up child views through R.ViewIds instead of the standard generated R.id. AccountRowBinding imports R.ViewIds directly. These bindings should resolve view ids through R.id, the same way the rest of the Android resource code does.

AccountRowBinding imports com.calravex.R.ViewIds and uses ViewIds.accountTv and ViewIds.nameTv as the ids passed to ViewBindings.findChildViewById. The other binding classes, such as DateTitleBinding, HeaderBinding and IconTitleCardBinding, do the same thing through R.ViewIds. The layout ids are standard resource ids, so they belong under R.id. Referencing a separate ViewIds holder is probably the reason these classes don't line up with the rest of the resource code.

In AccountRowBinding, I'll import com.calravex.R instead of the nested class and write R.id.accountTv and R.id.nameTv. Keeping the single-class import would still leave a non-standard name in place, so importing R is cleaner. Every other binding gets the same one-token substitution from R.ViewIds to R.id. The lookup order stays the same, and so does the missingId labeled block, the cast of rootView to TrackLinearLayout, and the constructor call. A test should bind a valid account row and check that accountText and nameText are wired up. It should also confirm that a row missing nameTv still throws with that id's resource name.